In the page footer code, the value returned by the performance log's dump is the id of the stored profile. It is used as profile_id in the "Page Profile" popup link and in the "Profile info for … ready at" message. In this page it is held in a variable called bytesSent, which misdescribes it and invites misuse. The same value carries a different ad-hoc name in every page. Give it one accurate name everywhere, with no change in behaviour.

In this page, the footer declares `int bytesSent = 0` near the top next to `pageId`. Later it assigns it from `getPerfLog().dump()` after `useTransaction()`, then builds the profile URL from `Tools.getURL(227)` plus `"?profile_id="` and prints the "Profile info for" message. The comment just above already says dump returns the id of the stored profile, so the name `bytesSent` contradicts both the comment and how the value is used. Other pages hold the same value as `returnedValue`, `page_number`, `iID`, `execId`, `transactionID` and `quad_info_id`. One of them even carries a comment calling it a page number. That makes the footer pattern hard to recognise and easy to misread.

I'll rename to `profileId` in every page, keeping each declaration, the `= 0` initialiser here, and all conditions (`o != null && perf_popup_allowed`, the PERF_POPUP checks) untouched. Here I need to update the declaration, the assignment and both uses, and check that nothing else in the method refers to `bytesSent`. I'll also check that no existing `profileId` is already in scope, because that would shadow or clash. A test should pin down that the rendered link and message still contain the exact id that dump returns.